The measure settings dialog uses bare numbers where Android framework constants are meant. The dialog gravity is set to 48 with a comment explaining that this means top, and the radio buttons and settings pages get layout params of -1 and -2. Readers have to decode these values or rely on comments that can drift from the code. The same habit shows up in nearby UI code. The request is to make the intent readable at a glance without changing how the dialog positions itself or how items size.

MeasureSettingsFragment builds its dialog and then adjusts the window attributes. It sets gravity to 48 and y to 200, so the dialog sits 200 pixels below the top. createRadioButton and the page-building branch give each inflated view a ViewGroup.LayoutParams of (-1, -2). Those values mean match parent for width and wrap content for height, but nothing in the code says so. The gravity line is explained only by a comment.

Because these are compile-time constants with the same values, I can swap in Gravity.TOP, ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT with no change in behaviour. Gravity needs a new import. ViewGroup is already imported. The y offset of 200 stays a raw pixel count. It is a chosen offset rather than a framework constant, so it is outside this cleanup. The existing comment about 48 now describes the old literal and probably deserves rewording, but I am leaving it alone for now.

The same pattern appears elsewhere, and I'm cleaning it up at the same time. MeasureFragment sets (-1, -1) on its action bar view, which becomes MATCH_PARENT for both dimensions. DrawerMenuAdapter sets a background colour of 0, which becomes Color.TRANSPARENT and needs its import. Nothing should behave differently, so there is no new logic to test. A check that the dialog still opens near the top with full-width radio rows, or a quick UI smoke pass, is enough to confirm nothing moved.